The Room DAO for race flag data returns and accepts lists whose element type is nullable, even though the database never produces null rows or null race ids. Every caller has to null-check or force-unwrap each element, and callers in Kotlin end up noisy and fragile. The DAO signatures should say what the queries really return: lists of non-null flag rows and non-null race ids.

Today RaceFlagDataDAO exposes insert, update, getRaceDataByRaceIdUnSynced and getRaceDataByRaceId with List<RaceFlagData?>, and getDistRaceIds with List<Int?>. The nullable element types probably came from mechanical Java interop typing rather than from any real possibility of nulls. A SELECT * over race_flag_data yields entity rows, never null entries, and DISTINCT(raceId) yields the ids of races with at least one row whose syncedStatus is 0. I could keep the nullable types and filter nulls at call sites. That spreads noise everywhere and hides the real contract, so I prefer to make the element types non-null in the DAO itself. Room accepts non-null element types for both query results and insert or update parameters, so the generated code should still work. One edge case needs a check: if the raceId column allows null in the schema, DISTINCT could in theory return a null, so I need to confirm the column is non-null on the entity.

The same cleanup applies to the sibling DAOs, RaceDataDAO and ChallengeDAO, to keep them consistent. Callers that pass List<RaceFlagData?> into insert or update, or that unwrap with !!, need adjusting. Those are probably in the challenge view model, and they still need a look. A test should insert flag rows, query unsynced and all rows by raceId, and check the distinct id list.